The call screen and the app's startup code reach the floating call window through different holders. The video activity goes through FloatWindow.InstanceHolder.INSTANCE and sets a field named minimized. The initializer goes through a separate lifecycle-callbacks holder. This split risks two different floating-window objects, so minimizing or closing a call may not affect the window the app set up. The call screen should use the same single floating-window instance, with the current field names, so small-screen and hang-up behave consistently.

Right now the video activity reads FloatWindow.InstanceHolder.INSTANCE in four places. In showFloatWindow it removes any existing window before building the EasyFloat one. In the pause path it sets minimized and targetClass after moveTaskToBack. When the call ends it removes the window before finishing the task. Meanwhile the initializer is switching from FloatWindowLifecycleCallbacks.Holder.instance to FloatWindow.InstanceHolder.instance, where the holder field is named instance. The lifecycle logic is also moving into a BaseFloatWindow base class. So the activity's references to INSTANCE and minimized probably no longer resolve. Even if they did, they must point at the same object the initializer configures with application and ignoredActivities.

The fix is to rename the access to InstanceHolder.instance and the flag to isMinimized throughout the activity. I'm not adding a separate lookup or a local cache of the window. The whole point is one shared singleton, so every access goes straight through the holder. The targetClass assignment stays as it is, and so do the branches that decide between moving to back and showing the float. I should check that FloatWindow really exposes isMinimized and targetClass under those names. Other callers of the old holder or of minimized also need updating, probably at least the code that reads the flag to restore the call.

For testing, the goal is to confirm that the instance the initializer configures is the one the activity touches. Pausing with smallScreenRequested set, or without overlay permission, should leave isMinimized true and targetClass set to AgoraVideoActivity. Ending the call should remove the window from that same instance.